The mission classes and some related intel and hullmod code declare local variables that are never used. The clearest cases are highlight colours fetched from Misc that no code reads, which leaves imports in place only to serve them. These produce compiler and IDE warnings and clutter the code. The goal is to clean them up across the mod with no change to in-game text or behaviour.

In PSM_mission1, addDescriptionForNonEndStage and addNextStepText each assign Color h = Misc.getHighlightColor(), and neither reads it. The paragraphs come from info.addPara with the txt(...) strings, and the plain overloads never pass h. Those two assignments are the only uses of Misc in this class that I know of, so the com.fs.starfarer.api.util.Misc import goes too. The java.awt.Color import stays because addNextStepText takes a Color tc parameter. opad is still read by addPara, so it stays.

PSM_M2, PSM_M3 and PSM_M4 copy the same pattern and get the same cleanup. The crisis intel loses its dead opad and highlight locals, and getBarColor folds its temporary into a single return. The AssembledConstruction hullmod drops its unused pad, bad and a. Before I remove each import, I should confirm nothing else in that file uses Misc. There is no behaviour to pin down in a test. The check is that the project compiles, the unused-variable warnings go away, and the mission tooltips render the same as before.